The view models that build tab fragments use numbered throwaway names such as bundle2, bundle3, fragment1 and bundle1. These names don't say which tab each one is for. Rename them so each name states its tab, so the reader doesn't have to check the argument values.

In GMyConsumerAtyVM, the fragment list builds two GConsumerFragment instances. One gets consumer_type 1 and the other gets consumer_type 2. Their argument bundles are named bundle2 and bundle3, probably left over from copy-paste. The fragment names, consumerLitFragment and merchantLitFragment, already tell the two apart, so I'll give the bundles matching names, consumerArgs and merchantArgs. I'll keep the keys, values and the order of fragmentLists.add the same, so tab order doesn't change.

This is part of a wider naming pass. OrderVM, BOrderTypeVM, BProvisionalOrderVM and the onCreate parameters in CustomerRouteVM and CustomerTransactionVM get the same treatment. Besides local names I'll only drop the casts on getNetResult and replace setAction(0) with PageSign.ACTION_REFRESH, never the string keys like "consumer_type", because GConsumerFragment probably reads those. A new test isn't really needed. If I want a check, I can assert that the first fragment's arguments hold consumer_type 1 and the second's hold 2.